Two endpoints in the delivery booking controller fail badly. A remark request with no staff comment crashes instead of returning a clear business error. The PDF download swallows write failures and still leaves a clean-looking response. The temporary PDF is only deleted when the write succeeds. Both endpoints should report these failures properly, and the temporary PDF file should never be left behind.

The remark endpoint checks `bookingNo` for emptiness and then calls `staffComment.length()` to enforce the 50-character limit. A missing comment therefore throws a NullPointerException rather than a coded error. I want an explicit empty check on `staffComment` that throws `BusinessException` with `ExceptionCode.STAFF_COMMENT` before the length test. An empty string is also rejected this way, not just null. The lifecycle test should pin this down: posting `/order/remark` with only `bookingNo` expects returnValue 20302. The 51-character case keeps expecting 20311.

In the PDF download, `pdf.delete()` sits inside the try after `outputStream.close()`. Any exception while writing skips the delete, and the catch only prints the stack trace. The method then returns null as if nothing went wrong. I'll move the delete into a finally block so the file always goes. The catch will rethrow as `ExceptionCode.DELIVERY_SYSTEM` so the caller sees the failure. I still need to check that `pdf` cannot be null when the finally block runs.